The `Clearable` interface names its teardown method `clear2`. The "2" suffix says nothing to anyone implementing or calling it. Rename it to plain `clear` everywhere: the interface, its implementers and its callers. The code should read clearly and keep building.

`BaseTabFragment` implements `Clearable` and declares `clear2` as an abstract override. `replaceInnerFragment` looks up the fragment currently in `inner_fragment_container`. If that fragment is a `Clearable`, it calls `clear2` on it before replacing it. `BaseFragmentStackActivity.clearCurrentFragment` makes the same call on its current fragment. Nothing about the behaviour is wrong; the name is just opaque. The rename goes to `clear` as-is, not to something like `onCleared`, because it keeps the call sites simple.

This is a pure rename, so everything has to change together. That covers the interface declaration, every concrete subclass of `BaseTabFragment` that overrides it, and both callers. I also update the KDoc wording. One edge case needs checking: some implementer, probably a `Fragment` subclass, might already inherit an unrelated `clear()` from another supertype, which would clash. Some may also be Java classes using `@Override`. A search for remaining `clear2` references should come back empty. A test should confirm that replacing the inner fragment still calls `clear` exactly once on the outgoing `Clearable` fragment and skips fragments that are not `Clearable`.